Parsing a JSDoc tag's text currently only tells which kind of tag it is. Callers that need the type written in braces, or the name the tag gives, have to parse the text again themselves. For `@param {T} name` they want `T` and `name`. For tags whose braces hold a namepath, such as `@implements {I}`, they want that namepath as the name. The result should carry all three parts. Nested braces in types must be handled, and an unclosed brace must not cause a failure.

Today getDocTag matches `^\s*@(\w+)` and maps the word through TAG_ALIASES. It then compares the word, ignoring case and underscores, against the MetaDocType names and returns a DocTag holding only that kind. Nothing after the tag word is looked at, so the braced type and the name are lost.

I'll widen the pattern to `\s*` after the word so that matcher.end() lands on the first non-space character. From there I'll scan the braces by counting depth rather than using a regex. A regex can't balance something like `{Object<string, {a: number}>}`, and the remaining text may continue past the closing brace. The loop stops when depth returns to zero or the text runs out. If the type is closed, the closing brace is dropped from the value. If it is unclosed, the value runs to the end of the text and the loop never indexes past it. With no brace at all, the value stays null, and `{}` gives an empty string.

For the name, I take the first run of characters that are neither whitespace nor `*` after the type. That keeps a trailing `*/` or a continuation asterisk out of the name. Tags whose braces hold a namepath should report the trimmed braced text as the name instead. I need a set for those kinds, NAMEPATH_AS_NAME_TAGS on JSDocumentationProcessor, and I still need to check that it holds `@implements`, `@extends` and their aliases. For `@extends B` without braces the value is null, so the name falls back to the word, `B`, which is what we want.

Callers of DocTag's constructor and of getDocTag probably need a look so they use the new fields. Tests should cover these cases:
- `@param {T} name`
- a nested-brace type
- an unclosed brace
- a tag with no type
- `@implements {I}`
- `@extends B`
- a name followed by `*/`
- an unknown tag still returning null